Several screens handle server JSON responses through types with unclear names, such as org.a.c, with one-letter accessors like d and h and an exception type b_2. The gift purchase callback in SVipMallGiftPurchaseActivity is one of them. Reading or changing these handlers means guessing what each call does. They should use the standard org.json JSONObject and JSONException, and behave exactly as they do today.

Today onSuccess in this activity receives an org.a.c for the buyGift.htm path. It logs obj.h("msg") and reads obj.d("status"). Status 1 leads to the purchase-succeeded broadcast and loadUserBalance; any other status toasts the server's msg. An org.a.b_2 is caught and reported via DATracker. The calls map one-to-one onto org.json: d becomes getInt, h becomes getString, and b_2 becomes JSONException. That is the direct fix. A local wrapper or adapter would only hide the unclear type again.

The parameter type belongs to an override, so it must change together with the listener interface, probably ObjectResultListener. It must also change with every other implementer: MineEditFragment, PropPurchaseActivity, PushActivity and the rest. Otherwise the build breaks. I should still check the HTTP helper that constructs and passes the object. One edge case needs care: getInt and getString throw JSONException when a key is missing. I need to confirm the old accessors threw in the same cases, so that a missing "msg" or "status" still lands in the catch and is tracked. Tests should cover three cases: status 1 triggers the broadcast and the balance refresh, any other status toasts msg, and a missing status reaches the JSONException path.